Turning off a D1 or D2 servo in the servo port screen clears the wrong port from the logic flow. The D1 and D2 values stay on the output blocks, and another port's values are stripped instead. A D1 or D2 port is also cleared when only one of its two servo types (plain or 360) is off, even though the other type is still on. Switching a servo off should clear only that port's own entries from every output block, and only once neither servo type on the port is on. Without this, user programs silently lose or keep the wrong outputs.

Today `applyAdditionalComponents` walks `AppState.additionalConnections`. For each D1 or D2 key whose value is false, it collects the `LogicBlock` items on the `LogicFlowFragment.logicView` canvas and finds their OUTPUT components. It removes port 6 for the two D1 keys and port 7 for the two D2 keys, wherever `getPort` does not return -1. The only guard is that `logicView` is non-null. True entries only log.

There are two faults. The first is the port numbers. The output dialog stores D1 and D2 under the numbers `DeviceRegistry.portNumber` gives them, which are 8 and 9. So removing 6 and 7 never touches D1 or D2 data. Worse, in the sibling C-port fragment, 6 and 7 are the numbers for C1 and C2, so disabling a D servo strips C1 or C2 values from user outputs. The second fault is that the plain and 360 keys of one port share a port number. When "D1 SERVO" is false and "D1 360 SERVO" is true, the false entry still wipes the port, even though a servo is still attached there.

The fix is to change the literals to 8 and 9. Each false branch also gets a check that the sibling key for the same port is not true. I could route everything through `DeviceRegistry.portNumber`, or fold the four near-identical cases into one helper. The sibling fragments for C, E and F ports use the same literal-per-case style, though, and they get the same treatment. I'd rather keep this fragment in line with them and keep the change small. I use `Boolean.TRUE.equals(map.get(...))` for the sibling check, so a missing or null sibling entry counts as "not on" and cannot throw. The entry's own value is still unboxed with `booleanValue()`, so a null value there still throws.

Edge cases. When both keys of a port are false, both branches run. The first removes the port, and the second finds `getPort` returning -1 and does nothing, so map iteration order does not matter. When the sibling key is absent, the false entry clears the port as before. When `logicView` is null, nothing happens, just as now. A null map still does nothing, and an empty map still only logs "0". The casts of canvas items to `LogicBlock` and of the items list to `LinkedList` are unchanged, so their failure modes stay the same.

Besides the code, the method's doc comment needs to state ports 8 and 9, say where those numbers come from, and describe the sibling condition. The inline comment on the switch also needs to mention that the port's other servo type must be off. The same correction goes into `PortConfigFragment` (E1/E2 to 10/11), `ServoSettingsFragment` (F1/F2 to 12/13) and `PortSettingsFragment2` (C1/C2 to 6/7). All of those should be checked against `DeviceRegistry.portNumber` so none are left off by two.

A test should build a canvas with an OUTPUT node holding ports 6, 7, 8 and 9. With "D1 SERVO" false and "D1 360 SERVO" true, port 8 must remain. With both D1 keys false, port 8 must be gone while 6 and 7 stay. The same two cases apply for D2 and port 9. A further case has the sibling key missing entirely, and port 8 must still be removed when "D1 SERVO" is false.